Several tests hand-roll the same wait: sleep briefly, run the main looper, and repeat until a callback counter moves. The copies differ in how long they wait and how they run the looper, and a timeout only shows up later as a confusing count mismatch. The device cache test should use one shared waiting helper, like the connection manager tests, so all these tests wait and fail the same way.

Today `save` records `saved`, saves a `DeviceEntity` through `DeviceCache`, then loops up to 300 times, sleeping 10 ms and idling the main looper, until the observer bumps `saved`. If the save never arrives, the loop just ends and `assertEquals(before + 1, saved)` fails with a number mismatch, not a timeout. The connection manager tests have the same loop with 500 iterations, and the home screen tests keep their own `waitFor` in the activity test package, which idles for a 20 ms step and asserts "timed out". That helper is useful beyond the activity tests, so I am moving it to a shared testing package and calling it from here with `() -> saved != before`.

`before` is an effectively final local and `saved` is a field, so the lambda can use both. Because the helper takes a `Callable`, `save` and the test method now throw `Exception`. I keep the `assertEquals` after the wait so a double notification still fails. The shared helper probably advances the clock rather than just idling. I should check that the cache's notification does not depend on this. I also need to look at whether `shadowOf` and `Looper` are still used elsewhere in this file.